When the lock-screen float dialog opens its full-screen activity, the activity looks the dialog up again by the integer type held in the view's tag. It cannot find the dialog, because the dialog was never registered under that type. The activity should always be able to reach the window that launched it.

In LockScreenDialogFloatWindow's click handler, the code builds an Intent for LockScreenDialogFloatActivity. It puts Integer.valueOf(getTag().toString()) under TYPE_KEY and starts the activity through ActivityLauncher.startActivitySafely. The comment there says the activity uses that integer to look the dialog up again. Nothing in this handler records the window against that key, so probably the lookup on the activity side returns nothing. I plan to register the window with AppLockController by the same tag-derived type before the type is put on the intent. That keeps the key the activity receives and the key it looks up identical.

Parsing the tag the same way for both the registration and the extra avoids two keys drifting apart. A tag that is missing or not numeric still throws, as it does today. The comment already requires the tag to be set. I still need to check that AppLockController has a putDialogWindow taking an Integer and a view, and find out whether the activity reads from it. I also need to know whether entries get removed, so the window isn't held past its life. A test should click the view with a numeric tag and assert that the controller returns the same window for that type.